The test harness can start the launcher and reach the first scene, but it cannot play the sample game's story. Nothing advances lines, waits for a condition, holds a long press or picks a choice. Statics from an earlier run, such as the system, the stream, the font and the moving-picture table, stay behind, so a second test does not start the way a fresh process would. Any System.exit from the game would end the whole test JVM. Story play from New Game needs to be testable: text, backlog, choices, flow, variables and pictures.

Today `Host.start()` clears only a few statics: `XVal.scene`, `XGameValue.canvas`, `logic`, `isGaming`, `allActivities` and `DRemberValue.RecSaveState`. It then sets up the media and StatFs shadows and runs the launcher. After that a test has `tap`, `key` and `frames`, which are enough for title-screen checks. A story test needs more. It needs to know the line the message box shows, tap until a given line appears, wait on conditions, hold a touch and hit choice buttons where they actually are.

The first hazard is process exit. The player activity or the `com.orange.` code may call System.exit, for example when leaving the game, and in a test that ends the JVM. I plan to install a SecurityManager once, guarded by an instanceof check so repeated `start()` calls do not stack managers. Its `checkExit` walks the current stack and throws a SecurityException subclass only when the call comes from `OrgPlayerActivity` or `com.orange.` classes. Any other exit, such as the test runner's own, still goes through. `checkPermission` allows everything, so nothing else is affected. SecurityManager is marked for removal, so the code carries `@SuppressWarnings("removal")`. Whether the JDK the tests run on still allows setting one, or needs a flag, still needs a look. I prefer this to patching each exit call site in the game, because the harness should not change game code just to survive it.

Second, statics. `start()` stands for a new process, so it also has to reset `isNew`, `stos`, `system`, `font`, `oafs`, `inSCui`, `CUIFromIndex`, `DRemberValue.Folwers` and `isRecSave`. Those values probably survive from test to test in the same JVM, and a leftover `system` or `oafs` would let one test's save state or picture table leak into the next. Clearing `oafs` has a knock-on effect. The moving-picture event in `IEventMaker` reads `XGameValue.oafs.get(path)` and assumes an entry is already there. So it now asks `XGameValue.stos.readOafs(event.Argv)` first, so the table is filled for that event instead of relying on an earlier run.

The helpers stay small and frame-driven. `hold` sends a down event, runs n frames, then sends an up event timed n times 33 ms later. `until` polls a condition between single frames, up to n frames, and checks once more at the end. `newGame` waits 70 frames for the title buttons, then taps at 480,195. `line()` reads `Args[2]` of `message[0]` and gives an empty string when `Args` is null. `next` taps at 480,300 up to 60 times. If the text never shows, it throws an AssertionError that names both the target and the current line, so failures are readable. `finishLine` taps up to 5 times until `logic.Pos` changes.

`choose` has edge cases. The line before a choice may itself wait for a tap, so if no buttons appear within 30 frames it finishes that line first. Buttons fade in, so it waits until the first button's `back.opacity` reaches 1 before tapping. It iterates over a copy of the list, because the tap can change the used buttons. It taps the centre of the button with the matching index and fails loudly when there is none.

A story test should pin down several things. The first line shows with its box, name and face, and the backlog holds the speaker and then the line. The box hides after the line. A long press runs lines on without taps. Text and image-button choices run the chosen branch, and a timed choice that runs out takes its last branch. Variables, strings and `varsEx` hold the expected values, and the sub-story returns. The global variable file `varsEx.oge` is written, and the pictures show.